Opening SAM/BAM streams from ordinary local paths is unreliable. Reading from a path that contains a space or a backslash, such as a typical Windows path, prints a stack trace and gives null instead of opening the file. Writing to a plain relative file name gives null too, and so does writing to a path that does not parse as a URI. Both helpers should fall back to opening the name as a local file in these cases, so that everyday file paths work for input and output alike.

In getStreamReader, a URISyntaxException from new URI(inputFile) is only printed, and the method returns null. A path with a space or a backslash is not a valid URI, so a perfectly good local file is never opened. The IOException branch already falls back to a FileInputStream, so the fix is to let the syntax error take that same branch through a multi-catch. It should not get its own copy of the fallback.

getStreamWriter is worse. When the name is not an absolute URI, toURL throws IllegalArgumentException. The handler then turns the name into a file: URL and asks its connection for an output stream. A file: URL connection probably refuses output, so that branch prints an error and returns null even for a simple relative name. A URISyntaxException is also just printed. Only the IOException branch opens a FileOutputStream, which is the path that works. So I am folding IllegalArgumentException, URISyntaxException and IOException into that one fallback. I am dropping the file-URL detour instead of trying to repair it. As before, a URL whose connection accepts no output is also written as a local file under the given name. The javadoc needs to say this, and its wording about "getStreamWriter's reader counterpart" is wrong anyway. After the detour is gone, the MalformedURLException import may be unused, so I should check the imports.

Tests should cover four cases. Reading a local file whose path contains a space returns a stream, not null. Writing to a relative file name produces that file with the bytes written. A backslash path also opens for reading. A missing file should still give null from getStreamReader.